The habits screen is registered in the app's navigation graph through the HabitsIcon singleton. That singleton's accessor is being renamed from INSTANCE to habitsIcon, so the graph has to point at the new name. The habits route must stay reachable and unchanged.

In AppNavGraph each destination is registered the same way. It reads a route string from a singleton (NoteIcon.INSTANCE.route, TasksRoutes.INSTANCE.route), wraps a RouteContent in a ScreenHolder, and passes both to DelayHelper.addComposable. The habits entry currently reads HabitsIcon.INSTANCE.route. Since HabitsIcon now exposes its single instance as habitsIcon, that reference has to follow the rename or the graph no longer resolves the habits route.

I only change the qualifier. The RouteContent index 0, the ScreenHolder key 844123872 and the 254 flags stay as they are, so the composable registered is the same one. NoteIcon and TasksRoutes keep INSTANCE because only HabitsIcon is being renamed. Other places that read HabitsIcon.INSTANCE, such as bottom bar items or deep links, probably need the same update and should be searched for. A test should check that navigating to the habits route still lands on the habits screen.